Making a video from a GIF or from pictures with background music goes wrong with some tracks. Music shorter than a second crashes the step after conversion. Music whose length cannot be read, such as some OGG files, produces no usable video. A video that lasts a fraction of a second more than a whole second is cut short, so the last pictures go missing: seven pictures at five a second should give 1.4 s. Music in codecs other than MP3, such as AAC in an M4A, fails when it has to be repeated. Every case should give a full-length video with the music audible.

Both onFinish handlers, the GIF one and the pictures one, read the music and video lengths with Mp4ParserUtils.getMp4Duration and divide each by 1000 with integer division. If the music covers the video, they call MoviewAddMusic with the video length. Otherwise they work out a repeat count, videotime / musictime plus one, and call AudioSplicing. If either read throws, both lengths are set to 0 and the first branch runs with "0" as the length.

Each reported failure follows from this. With a 0.5 s track, musictime becomes 0 while a 2 s video gives 2. The else branch is taken, and videotime / musictime divides by zero. When the music length cannot be read, the catch zeroes the video length as well, so MoviewAddMusic is asked for a zero-length result. A 1.4 s video becomes 1, which probably trims the output to one second and drops the last two pictures. AudioSplicing builds its ffmpeg command with -c copy into an .mp3 file. Copying an AAC stream into an MP3 container cannot work, so M4A music fails whenever it needs repeating.

I keep both lengths in milliseconds and convert only at the point of use. The repeat count then divides milliseconds by milliseconds, so a 500 ms track over 2000 ms gives 4 plus one. That is no division by zero here, but the else branch is reached whenever musictime is below videotime, so a track that reads as 0 ms would need a real check. The value passed on becomes videotime / 1000.0, for example "1.4". I still need to check that MoviewAddMusic and AudioSplicing put that string straight into an ffmpeg option that accepts fractional seconds. Rounding up to whole seconds was the obvious alternative, but it would pad the length instead of keeping it exact.

For the unreadable case I read the video length first and initialise videotime to 0. Then, when the music read fails, I set musictime equal to videotime. That treats the music as long enough and sends it to MoviewAddMusic, which the existing comment says cuts it to the video's length. The video length is read from our own ffmpeg output, so it should normally succeed. I have not reasoned through a failure there, and it probably deserves a separate look. I update the comments so they describe milliseconds and the new fallback rather than the old truncation.

In AudioSplicing I drop -c copy. The .mp3 extension then makes ffmpeg encode the repeats as MP3, which works whatever codec the source uses. It costs a re-encode, but the track is short and it was already being processed, so that seems acceptable. The Log.e line and the split on spaces stay as they are.

The tests should pin down each case end to end. A 2 s GIF with a 0.5 s MP3 should give about 2 s of output with audible music. The same GIF with a 3 s OGG whose length the parser cannot read should still give a 2 s video with music. Seven pictures at five a second with a 0.5 s AAC track in an M4A should give 1.4 s within a tenth of a second, with audible music. That last test covers the lost fraction and the stream-copy failure together.